SomeUsefulFunctions.strIsValidDate accepts impossible dates such as "29.02.2021", because the parse is lenient and rolls them over into the next month. Dates that do not exist on the calendar should be rejected, whether the day or the month is out of range, so no wrong date slips into the data.

Today strIsValidDate checks that the string is ten characters in dd.mm.yyyy form and then parses it leniently. An out-of-range day is therefore carried into the next month instead of failing, and "29.02.2021" comes back valid as 1 March. The existing test even writes that behaviour down. The cause is the lenient parse. The fix I prefer is to make the parse strict, so that an overflowing field fails the check. Comparing day and month against hand-written limits would also work, but it would mean redoing leap-year logic that the calendar already handles.

The test should pin down both sides of that. "29.02.2020" is a real leap-year date and stays true. "29.02.2021" turns false. "01.13.2020" covers a month past 12. The present rejections of a short day, letters in the day and letters in the month should stay as they are. Callers that depended on the rollover probably need a look.